The abstract hook type that callers implement to receive hooked method calls is named `Constants`. That name says nothing about its role and misleads readers of the registry and setup code. It should carry a name that says it is a method hook, so the code reads clearly.

Today MethodRegistry stores each hooked Method alongside a `Constants` instance in its Entry, and `register` takes a `Constants` and hands back an id from the `nextId` counter. Despite its name, `Constants` holds no constants. It is an abstract class with a single `invoke(Method, Object receiver, Object[] args)` callback, which its own doc comment calls a method hook. The name hides what the registry is holding and what the Apptimize setup code is building when it creates the anonymous instance that forwards setter calls to the tree.

I am renaming the type to MethodHook rather than adding a new interface next to it. Two types with the same job would only cause confusion. The class keeps the same shape and behaviour. In this file only the Entry field, its constructor and the `register` signature change. Every other reference has to follow: the Apptimize anonymous class, and probably the Dispatch code that reads `Entry.hook` still needs a look. Nothing changes at runtime, so the check is that the project compiles and a registered hook still receives its calls.